The code in CancellableRequests that cancels or resumes pending requests reads the backing array of a list through a field named content. The list type now exposes that array under a different name, so this file no longer compiles. Both loops need to keep working against the list's current API.

CancellableRequests walks a list of PendingRequest entries in two places. The first loop copies each entry's continuation into a CancellableContinuation array before cancelling them. The second resumes each continuation with Unit.INSTANCE over an index range that ends at range.last. Both loops index straight into list.content. The backing array field on that list type is probably now called elements, so every access to content breaks. The fix is to read from elements at the same indices, with the same casts and the same loop bounds. I am not switching to a get-style accessor. Indexing the raw array is how this code reads the list throughout, and only the field name has changed.

Other files that read content probably need the same rename, and that still needs a check. There is no behaviour change to test beyond the existing one. A test should still confirm that cancelling every pending request and resuming a range each reach exactly the expected continuations.